When results are prepared in CpiService, a result whose catalog item row is missing makes the loop throw instead of loading. Items that have a plain unit but no unit-observation id also end up with no unit code. Missing items should load with code, name and unit code left unset, and items without an observation should show their plain unit code.

Right now, for each result, the loop fetches the CpiItem with itemDao.getById and then dereferences it with no check. It reads getItemCode, uses getItemName in the else branch of the replacement-name check, and calls getUnitObservationId. So a dangling item id throws a NullPointerException for the whole call. I'll make every item access null-aware. The item code becomes null, the catalog name is used only when the item exists, and the unit block is skipped. A province replacement name should still apply even when the item is missing, because itemProvince is fetched separately.

The unit block runs only when getUnitObservationId is non-null, so the getUnitId fallback is unreachable for items that have only a plain unit. I'll widen the condition to "observation id or unit id". I'll look up the observation only when its id is set and otherwise treat it as null so the existing unit-id fallback handles it. The same guard sits in several activities' unit-label code, and those need the matching change. Tests should cover a missing item row, a province replacement with a missing item, a unit-only item, an observation id with no row, and an item with neither id, which should keep no unit code.